Newly registered users should start with a 100-coin registration gift, recorded in their coin detail as "新人注册礼". Today new accounts start with nothing beyond what is explicitly granted. The tests' expected balances need to reflect this starting credit.

This test refreshes the user info through IMineService and polls until getScoreInfo reports 10. It then checks both the LiveData score and AppVersionProvider.myScore for 10. That value is whatever the test backend credits this account, starting from zero. Once registration adds 100 coins, the same setup lands at 110. The loop would spin until its 10-second deadline and then fail, so both the loop condition and the two assertions move to 110.

I'm keeping the gift in the test backend's registration flow rather than subtracting it in each test, because the app should show it like any other coin entry. Every score-sensitive test shifts by 100 as a result. Some tests need more than a number change. A coin detail list grows by one row. A test that granted 30 coins just to afford a lottery drops that grant. Prices in "not enough coins" tests must exceed the new balance. This test should pin down that the refreshed score includes the gift.